The start-up task that hooks into the app and activity lifecycles does not build. It registers an observer that depends on the live feed, location and young-mode parts, which are not in the build yet. It also registers activity callbacks on a plain context. The app needs to compile and start, with the foreground/background and per-activity hooks that can work today still in place.

Today ActivityLifecycleTask does three things:
- It adds AppLifecycleBackgroundObserver and PetAppLifecycleBackgroundObserver to the ProcessLifecycleOwner lifecycle.
- It calls registerActivityLifecycleCallbacks directly on mContext.
- It adds an ON_START observer that resubmits registration when the TCP link is open.

There are two problems. PetAppLifecycleBackgroundObserver pulls in parts that are not in the build, so I will comment out its registration and leave a note that it comes back with them. I won't delete it, so nobody forgets it belongs there. registerActivityLifecycleCallbacks is an Application method, and mContext is probably typed as a Context. The other new tasks, ConstrictModuleTask and UriRouterTask, already cast it with (Application) mContext, so I will do the same. Adding a separate Application field would also work, as AnnouncementTask does, but the cast keeps this task consistent with its neighbours and needs no constructor change.

The cast relies on the task runner handing the Application itself as the context. If it hands anything else, this throws a ClassCastException at start-up, so the runner still needs a look. A test should start the app and check that the remaining process observers fire on foreground and background switches. It should also check that AppActivityLifecycleCallbacks logs "page shown:" and "page hidden:" as activities resume and pause.